SmoothStack leaves its working list files behind after a run. The tests then find stale files left by earlier tests. The folder check also demands that the warp folder be writable, and it never checks the destination folder. A run should validate the right folders and clean up its scratch files, and tests should not leak state into each other.

Today SmoothStack checks srcFolder as readable and srcwrpFolder with the create/writable flag set. desFolder is not checked at all, so StackToolsTest has to mkdir the output folder by hand. I want srcwrpFolder checked like srcFolder, and desFolder checked with the true flag, which presumably creates it. That lets the test drop its mkdir. After CProgram.runCommand finishes, I call deleteFiles() so the srcname, desname and srcwrpname list files don't linger. The StackToolsTest case should assert that none of those three files exist afterwards.

Other tests in the histogram test class still leave files behind. Each test calls frame.dispose() itself and never calls close. Close probably deletes the working files and then exits, so I add an @AfterEach that runs frame::close through TestSupport.exitStatus to capture the exit, then disposes. The per-test dispose calls go. The test that opens frame.ana still disposes that window itself.